On the bus-number binding screen, two things are broken. The suggestion popup for a partly typed plate cannot find its list, so no suggestion can be picked. A plate read by the scanner never reaches the plate field. Drivers should be able to bind a bus both ways.

The popup code looks up its list in the pop_uplus_window_bus_no layout with R.id.recycler_view. The list in that layout probably has the id recyclerView, which is also the id the new test uses. With the wrong id, mRecyclerView comes back null and BusNoAdapter never shows on screen. I'll change the lookup to R.id.recyclerView and leave the layout alone, because other screens probably use the same name. The scan button starts ScanActivity for a result, but the activity has no onActivityResult, so the result is thrown away.

The plate is already applied through the event path as event 2000. So on request 1006 I'll call doNotify with an EventBusEvent carrying the "data" extra, and I won't write to the InputView directly. I'll check for RESULT_OK and a non-null intent. The tests should pick a suggested plate, confirm, and land on SmallBusHomeActivity with the plate bound. A scanned "粤B30003" should show up in input_view.